UpdateInfo.equals compares its name, notes and url through an unclearly named helper, u6.g_2.a, which hides what the check does. It should read as a plain null-tolerant equality check, consistent with the other model classes, so the comparison logic is easy to follow.

UpdateInfo.equals returns false if code differs. It then compares name, notes and url through u6.g_2.a, and compares force with ==. The helper name says nothing, so a reader has to guess that it is a null-tolerant equals. Notice, VodItem, VodInfo and PlayItem are being moved to Kotlin's Intrinsics.areEqual in the same way. I will do the same here: import kotlin.jvm.internal.Intrinsics and call areEqual at each of the three call sites. That keeps the project on one known equality helper instead of a second unclear one.

The order of the checks, the short-circuit on code and force, and the overall return shape all stay the same. The field comparisons should still treat two nulls as equal. The CommonUtils import stays. A test should show that two instances with the same fields are equal. It should also show that a difference in name, notes, url, force or code on its own makes them unequal, including when one side has a null string.